When goods levels are inserted in bulk, a level whose category triple and name match a previously cancelled level gets silently skipped. Cancelled levels should not block re-adding the same level. Only a live level with the same categories and name should count as a duplicate.

Right now the loop in SgGoodsLevelModel builds an SgGoodsLevelCriteria. It matches on category1Id, category2Id, category3Id and name, then calls selectByExample. If any row comes back, it continues past the entity without reporting anything. The criteria never looks at cancel_flag, so a soft-deleted row still counts as a duplicate. Once a level is cancelled, it can never be recreated through this path, and the caller gets no feedback about why. The fix is to add andCancelFlagEqualTo(0) to the same criteria chain, assuming 0 means "not cancelled" here. That should be confirmed against how cancellation is written elsewhere. I'm keeping the silent skip for live duplicates, because changing that behaviour is a separate concern. The existing comment describing the skip also needs rewording to match.

A test should pin down two things. First, a cancelled row with an identical triple and name no longer prevents insertion. Second, a live row with the same triple and name is still skipped.